Rest call error codes 600, 700 and 800 are hardcoded as bare numbers in several classes, both where a failed result is built and where AppStoreServiceImpl checks for it. Give these codes shared names so each place that produces or checks them stays in agreement.

In XRestClient, a call without a session returns a RestCallResult with code 800, and an exception during the call produces code 700. XRestCommunicator uses 600 for socket timeouts and 700 for other exceptions. JavaBaseService uses 800 for the no-session case. AppStoreServiceImpl turns 600 and 800 into SOCKETOUTTIMR and 700 into OTHERNETERROR. These are the same literals typed again in each file, so nothing ties the producers to the consumer.

I'm adding named constants on RestCallResult itself (NoSessionErrorCode, OtherErrorCode, SocketTimeOutErrorCode) and using them everywhere. RestCallResult is the type that carries the code, so it is the natural home rather than XRestClient. The values keep their current numbers, and AppStoreServiceImpl's mapping is unchanged, including 800 still mapping to SOCKETOUTTIMR. A test should check that a sessionless call and an exception in XRestClient still yield 800 and 700 and that AppStoreServiceImpl still maps them as before. Other places that may use these literals still need a look.